When a socket connection is closed or replaced while its receive loop is still running, the loop misbehaves. It keeps reading fields that another thread may reset, it can keep polling a socket that has already been closed, and it reports a read error to the notifier even when the socket was closed on purpose. The receive loop should stop cleanly once its socket is closed. It should only report errors for a socket that is still open, so callers do not get false failure callbacks after they disconnect.

Right now the synchronized run() loop reads the shared fields mSocket, mInputStream and mNotifier on every pass. The loop condition only checks that mSocket is non-null and isConnected(). isConnected() stays true after close(), so a closed socket keeps the loop going until a read throws. Another thread that disconnects can null out or swap these fields mid-loop. That can give a NullPointerException, or the loop can read from a stream that belongs to a different connection. mInputStream is also cached on the instance, so a stale stream can outlive its socket. In the finally block, any nonzero nErrCode is sent to mNotifier.handleResult. A deliberate close that makes the read throw therefore looks like a network failure to the caller.

I'll take a snapshot of mSocket and mNotifier in locals at the start of run(), and keep the input stream in a local that is fetched lazily from that snapshot. The loop then only ever touches the connection it started with. I'll add !isClosed() to the loop condition so a local close ends the loop. The error callback will also require that the snapshot socket exists and is not closed. I prefer this to adding more locking or re-checking the fields on each pass, because run() already holds its own monitor and the closing thread probably doesn't. Whether other code still relies on mInputStream being set by this loop needs a look.

Tests should check three things. Closing the socket mid-loop ends the loop without a handleResult error. A genuine read failure on an open socket still reports nErrCode. Swapping mSocket or mNotifier during the loop doesn't redirect the callbacks.